The video list screen has fallen out of step with the shared contract, the base activity, the video player's launch API and the screen's own composable, so it no longer builds. It also crashes outright whenever the view model asks it to show a message. I want the screen working again against the current APIs. Messages should appear as a toast instead of crashing. Tapping a video should still open the player with the right details, tokens and "load more" behaviour, and short videos should open in full portrait. The backend base URL should be overridable through the `backend.url` system property, falling back to today's production URL.

Today VideoListActivity is written against APIs that have moved on. It imports VideoListEffect and the navigation type from an old contract package. It overrides initViewModel and reaches the model through getViewModel(). It calls VideoList with videoListUiState and onVideoListAction. It builds VideoInfo with fields like lmsId, progress, maxSeek, weekNumber, isJAM and isJamVideo. The shared contract now lives in `za` and has CloseScreen instead of Close, and its navigation type is called VideoListAction. The composable now takes uiState and onEvent, and the view model exposes authTokensLazy as a real Lazy. So this file has to follow. Its worst runtime defect is that VideoListEffect.ShowMessage throws a NullPointerException, so any message the view model emits kills the screen.

The naming clash needs care. The contract's navigation sealed class is called VideoListAction, but the player's exit callback class we pass in is also VideoListAction, in app.videos. I'll import the contract type under the alias VideoListNavigation. That keeps the rest of the collector readable, and the bare name then means the callback class. Renaming the contract type would ripple into every other user of it, so an alias is the smaller move. For ShowMessage I'll call NetworkUtils.showToast with effects.message, since NetworkUtils is already the helper the composable now uses for connectivity.

The player launch is the part I have to map most carefully. It goes through CynorenVideoPlayerActivity.ActivityLauncher.start, with context, appConfig, videoInfo, analyticsTracker, exitCallback, fetchMoreVideos and videoType. The document launcher argument goes away. The token pair comes from fetchTokens, which posts Pair(accessToken, refreshToken). So first belongs in AppConfig.accessToken and second in refreshToken. The old code put first into idToken and second into accessToken, which was off by one role. VideoInfo's new names map across directly: packageId, subjectName, videoAssetId, currentPosition, maxPosition, isCompleted and sequence. The two JAM flags collapse into openInFullPortrait, which is true for VideoListingType.SHORT. The enum no longer has a JAM entry. I'll keep the string "JAM" as the videoType for SHORT, because that label is what the player already expects.

I'm keeping several behaviours the comments describe. A null currentPosition becomes 0, while null maxPosition or totalDuration becomes 1. listState is captured once from event.selectedId, so later load-more calls page from the same selection. For types other than CORE_CONCEPT and KYS, fetchMoreVideos returns a successful empty Resource. On CloseScreen, onFinishCallback runs before finish(), the same order as on back press. The backend URL reads System.getProperty("backend.url") and falls back to the existing production string. The apiKey/source values carry over as appClientId and appName unchanged. analyticsTracker is passed as null for now.

Some mechanical updates go alongside. initViewModel becomes onViewModelCreated, and onInitialize's setVideoType call goes through viewModel. Content reads uiState from viewModel and forwards events with viewModel.onEvent. I still need to confirm that the new base activity actually exposes a viewModel property and calls onViewModelCreated at the moment initViewModel used to be called. Otherwise fetchTokens and the initial load would silently stop firing. The local val viewModel = viewModel in Content shadows the property; that's harmless but worth tidying later.

Tests should pin down the following. Emitting ShowMessage shows a toast and doesn't crash. CloseScreen invokes onFinishCallback before finishing. An OpenVideo event for a SHORT item produces VideoInfo with openInFullPortrait true and videoType "JAM". Null positions map to 0, 1 and 1. The access and refresh tokens land in the correct AppConfig fields. fetchMoreVideos dispatches to getMoreCoreConceptVideos with the captured selection, or to getMoreKYSVideos, and returns an empty success for anything else.